The mapping between the backend's product-access records, the stored product accesses, and the entitlements the features check no longer fits the models. Those models now describe an access by its type, an expiry and a linked entity id, plus a source, instead of a name and a limit. The nutrition wiring also still uses an older mapping. I want one mapping that follows the current models and that the wiring can call. Then access data flows from the backend to feature checks without getting lost or mistranslated.

The mapper file converts in two directions. `toProductAccesses` turns a list of `ProductAccessApiModel` into `ProductAccess` values. `toEntitlement` turns a `ProductAccess` into an `Entitlement`, or null for `ProductAccess.Unknown`. Today it builds on `app.productaccess.model` types and top-level `EntitlementType` and `EntitlementSource` enums, and it copies `name` and `limit`. The reshaped models no longer have those fields. `ProductAccess` now lives in `productaccess.local` with its type and source enums nested inside it. `Entitlement` nests `AccessType` and `Source`, and its type field is `accessType`. Both of them, and the API model, carry `expiresAt` and `entityId`. So the mapper no longer matches its inputs or outputs.

I keep the existing enum `when` blocks. The enum constants line up one-to-one across all three models, so only the imports have to change. Aliasing the nested enums to the old names `EntitlementType` and `EntitlementSource` keeps those branches untouched. In both functions I replace `name` and `limit` with `expiresAt` and `entityId`. `MappedProductAccessFlow` moves from `mappers.toEntitlement` to this function. Its package looks like it sits in another module, so I drop `internal` from `toEntitlement`. Otherwise the wiring probably cannot reach it. The `ProductAccessFlow` side switches its import to the new `ProductAccess` too. I still need to check whether the old `mappers` and `entities` packages have any other users before removing them.

The `Unknown` case has to keep returning null, and callers still drop those nulls. Source is nullable in every model, so the null branch of the source `when` needs a look. Tests should check that every type and source constant maps to its counterpart, that `expiresAt` and `entityId` pass through unchanged including when null, and that `ProductAccess.Unknown` gives no entitlement.